Custom batter searches on the Make a Pick screen run through an RxJava pipeline that does the request on an I/O scheduler and then hands the parsed games back through a hand-built main-thread executor. The threading is split between Rx schedulers and a private Handler, which is hard to reason about and probably hard to drive from the app's Robolectric tests. Searches should keep running in the background and deliver results on the main thread, through the same path the rest of the app's network calls use. Parse and network failures should still reach subscribers as errors.

Right now getCustomPicksAsync calls customPicksApi.getCustomPicksRx with the request's date, paging, location flags and filter flags. It maps the JsonElement through customPickResponseParser, applies over300Against when isBatterOver300AgainstOpposingPitcher is set, and wraps any parse exception in a RuntimeException. It then uses subscribeOn(Schedulers.io()) and observeOn(Schedulers.from(MAIN_THREAD)). MAIN_THREAD is a private Executor that posts to a Handler on the main Looper. The work therefore passes through two thread hops that this class owns itself.

The trouble is that the class is doing thread management Retrofit already does. On Android, Retrofit's enqueue runs the call in the background and invokes the Callback on its callback executor, which is the main thread. Owning a Handler plus Rx schedulers means results arrive by a route separate from every other network call. In tests, an io() thread and a raw Handler post probably don't line up with however the suite advances the main looper. I'd rather have one delivery path.

I'm keeping the public signature, an Observable of List<GameModel>, so callers don't change. Inside, I'll build it with Observable.create, and the OnSubscribe will call the plain Call-returning getCustomPicks and enqueue it. I considered keeping getCustomPicksRx and only swapping the schedulers. That still leaves the Rx adapter choosing the thread, and it doesn't get me Retrofit's callback executor. The Callback form makes the delivery thread explicit. The Handler, Looper, Executor, Func1 and Schedulers imports go away, and retrofit2's Call, Callback and Response come in along with rx.Subscriber. I still need to check that CustomPicksApi declares a getCustomPicks returning Call<JsonElement> with the same parameter list, and add it if it doesn't. The class doc should say the result comes back on Retrofit's callback thread.

Edge cases come next. In onResponse I'll return early if the subscriber has unsubscribed, so a stale screen doesn't get games. onFailure also checks isUnsubscribed before calling onError. I'll parse String.valueOf(response.body()). A null body, as from a non-2xx response, becomes the string "null". That should make EZJSONObject or the parser throw, and the catch sends it to onError rather than crashing. Errors now go to onError directly instead of being wrapped in RuntimeException, so anything that unwraps the cause should be checked. The parse now runs on the callback thread instead of io(). That is probably fine for a page of games, but worth noting.

onNext is followed by onCompleted inside the try. An exception thrown by a downstream onNext would then be routed to onError. That's acceptable, since Rx's safe subscriber guards against a second terminal event. Each subscription enqueues a fresh call, so the Observable stays cold as it was before.

Tests should pin down four things. A successful response is parsed and delivered on the main thread. The over300Against filter applies only when the request asks for it. A network failure and an unparsable or empty body both surface through onError. Nothing reaches a subscriber that has already unsubscribed. Tests that previously waited on background threads can probably just run the main looper, like the waitFor checks used elsewhere in the suite.